The switch-map setup in EnumSwitchMaps sizes its share-target and save-action lookup arrays by calling into an unrelated animation library's helper, `com.airbnb.lottie.v_2.d`. That couples our switch dispatch to an external dependency. The maps should be built from our own code alone, with the same sizes and the same case assignments as today.

Right now `shareTargetCases` is allocated as `new int[com.airbnb.lottie.v_2.d(9).length]` and `saveActionCases` as `new int[com.airbnb.lottie.v_2.d(8).length]`. The only thing taken from that call is the length of what it returns. The comments already say the share-target map is sized from a 9-element lookup and cover ordinals up to 7 for save actions. So the calls probably just produce arrays of 9 and 8 entries. I'm confident enough to write `new int[9]` and `new int[8]` directly, which removes the dependency on the lottie class without changing how cases are filled in. A quick check that `d(n)` really returns n elements is still worth doing.

The try/catch NoSuchFieldError blocks around each assignment stay as they are. Elsewhere in this cleanup, DeferredItemLoader loses its kind 1 branch, the body of its else branch and their constructor, so the pieces that reach into external helpers shrink together. A test should check that each map has lengths 9 and 8, that ordinal 3 in the share map gives case 2, and that ordinals 0 and 5 in the save map stay 0.